The dialog classes in the UI kit, including ListDialog, call screen, device and unit-conversion helpers through names like a0_2, s1_2 and x_2, with methods such as q(), p(), i() and w(). Nobody can tell from a call site what it checks or returns, so the width, margin, gravity and background logic is hard to review and easy to break. These calls should use the utility library's ordinary, descriptive API names. Dialog sizing, margins, gravity and background choice on phones, tablets, portrait and landscape must behave exactly as they do today.

ListDialog makes all of its layout decisions through a few helpers whose names say nothing. Going by the surrounding comments and branch structure, a0_2.B() is a tablet check that gives half width. s1_2.q() chooses the portrait background and bottom gravity. s1_2.p() is the landscape test in setLandBackground. s1_2.i() is the screen width. x_2.w(32f) converts a density-scaled amount to pixels, and the comment's "1080 - 84 = 996 when one unit is 2.625 px" fits a dp-to-px conversion. The code works, but every condition has to be decoded before anyone can reason about it.

The problem is readability, not behaviour, so I want a one-for-one rename onto the library's named API: DeviceUtils.isTablet(), ScreenUtils.isPortrait(), ScreenUtils.isLandscape(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I could merge the tablet and landscape branches, since both yield half width, or switch every orientation test to a single predicate. I won't do either. Folding them belongs in a separate, deliberate change. The first branch in the width calculation stays the tablet check, and each place that currently calls q() or p() keeps its own matching predicate.

The orientation helpers deserve care at the edges. isPortrait() and isLandscape() are probably both read from the configuration orientation, so in an undefined orientation both could be false. The constructor and the refresh path pick the land background whenever isPortrait() is false, while setLandBackground requires isLandscape() to be true. That asymmetry exists today, and a faithful rename keeps it. dp2px returns an Int, so the margin and width arithmetic keeps integer types. The refresh path still overrides the constructor gravity with BOTTOM or CENTER depending on portrait.

The same mapping applies to the sibling dialogs. EditDialog, MenuDialog and PhotoSelectDialog use the same three helpers, and MenuDialog also calls i_2.B(window, false) to hide the navigation bar, which becomes BarUtils.setNavBarVisibility. The comments in those files mention the old names and should be updated with them, or they will point at identifiers that no longer exist. Other files in the module probably use the same helpers, and I need to search for every remaining a0_2, s1_2, x_2 and i_2 reference. I also need to confirm that the utilcode version on the classpath exposes these classes and method signatures.

A test should pin down the width for the three cases: half the screen width on a tablet, the screen width minus dp2px(32f) on a phone in portrait, and half width on a phone in landscape. It should also cover the 20 dp top or bottom margin for TOP and BOTTOM gravity, no margin for other gravities, and the background chosen in each orientation, including setLandBackground with useLandBg true and false. Running the same assertions before and after the rename would show that behaviour has not moved.